The crash reporter does not yet cover everything it needs to. Its upload hosts are contacted directly and ignore the network SDK's top.server setting, which other outside hosts follow. ANRs are never watched for or reported. Reports should reach the same routed servers as the rest of the app's traffic, and ANRs should be detected and sent like crashes, so that freezes are visible as well as crashes.

Today the first init in ReportConfig takes the app's identity, registers the PageRecorder lifecycle callbacks, starts CrashUploader and calls CrashHandler.uploadSavedCrashes. CrashUploader's crashUrl, anrUrl and dauUrl are used exactly as they are, so they bypass the routing the network SDK applies to outside hosts. The most direct fix, without touching the uploader, is to pass each URL through NSServer.route before CrashUploader.init. That keeps routing in the one place the rest of the app already uses and avoids teaching the uploader about the SDK. The order matters: the URLs have to be rewritten before init and before the saved crashes go out. I also need to check that route leaves a URL unchanged when no top.server override is set, and that the URL fields can be assigned at that point.

For ANRs I start an ANRReporter once, on the first init, after the uploader is ready, with a trace span held in a constant of 10 seconds. Starting it on every init would create duplicate watchers. The class comment has to say that the uploader is routed and that ANR watching starts. Tests should show a crash report, a daily-active report and ANR reports arriving at a test server, with the ANR's files and dump attached and the stored ANR cleared afterwards. They should also check that a failed upload is reported as a failure.